The fourth tab of the main bottom bar still opens the old section screen. It should open the forum screen instead, in the same position, keeping the existing label and icon, so users reach the community content from the main navigation.

MainTabHelper holds a static tabClasses array that maps the five bottom tabs to fragment classes by order, alongside a parallel tabInfos array of string and drawable resources. The fourth slot currently points at SectionFragment, with the label R.string.e0 and icon R.drawable.cn. The need is for that slot to host ForumFragment, which lives in the com.galtavex.box.module.adapter package. The cleanest route is to swap that one class in the array and replace the import. I don't want to reorder tabs or touch tabInfos, because both arrays are index-aligned and the label and icon stay the same.

Other code may refer to SectionFragment or to the tab's class through tabClasses, for example when switching tabs or restoring fragment state. I still need to check those uses. A test should confirm that index 3 of tabClasses resolves to ForumFragment, that the array length stays five, and that its indices still line up with tabInfos.